The response-checking helper lives in several packages under one name, ResponseUtils: com.app.shared.helper, shared.support, common.util, com.garnero.app.util and support. Callers pick whichever copy they happen to import. We want one shared location with one clearly named validation method, so behaviour stays consistent and future fixes land in one place.

Right now SearchMultipleCallback imports ResponseUtils from com.app.shared.helper. In onResponse it calls checkResponse(call, "call", response, "response"), and only when that passes and the call is not cancelled does it refill the shared static list and hand it to the adapter. Sibling callbacks do the same thing against the same copy, and the trainer callbacks use shared.support instead. Because there are several copies, the checks can drift apart without anyone noticing.

Here I repoint the import to common.helpers.ResponseUtils and call validate in place of checkResponse. The arguments stay the same, and so do the cancellation check and the body. This assumes validate keeps checkResponse's meaning, true when the response is acceptable, and I still need to confirm that in the consolidated class. Every other importer of the old packages has to move in the same pass, or the build breaks once the old classes are gone. A test should pin that an accepted, uncancelled response fills the list, and that a rejected or cancelled one leaves it untouched.